The group chat message items no longer compile against the current list library and Kotlin versions. The abstract base item now takes a view-holder type argument, and copying message text to the clipboard fails at the call site. Sent and received bubbles should build again and keep their copy-on-long-press behaviour.

SentMessageItem extends AbstractGroupMessageItem without a type argument. The base class now seems to be generic over its view holder, the way the other flexible items already are, so the supertype call fails. I'll pass SentMessageItem.SentMessageViewHolder, and do the same in ReceivedMessageItem with its own holder. That keeps bindViewHolder and createViewHolder typed to the concrete holder, so no casts are needed.

In the long-click handler, ResourceUtils.copyToClipboard is called with named arguments, context and text. Those probably no longer match the helper's parameter names, or it is declared somewhere named arguments aren't allowed, so I'll pass the same two values positionally. The handler behaves as before for both item kinds. A null message copies nothing and the press still returns true. Anything else falls through to the else branch. A test should pin this: long-pressing a sent or received item with text puts that text on the clipboard, and a null message still counts as handled.